The auxiliary apply info screen for account repair and its view interface now live in the service-apply account-repair business package, not in the old view packages. This file still imports them from their former locations, so it no longer compiles. It needs to reference them where they now are.

This file imports AuxiliaryApplyInfoFragment from the view.fragment.servercenter package and IAuxiliaryApplyInfoFragment from view.interfaces. Both types are being regrouped by feature under business.servercenter.serviceapply.accountrepair, so the old import paths no longer resolve. The fix is to point the two imports at the new package. The other imports, such as HOTP, CheckParameterUtil, DataTimeUtil and PhoneModel, stay as they are.

I could leave thin forwarding classes in the old packages, but that keeps two homes for the same screen and defeats the move. Updating references is cleaner. Since the class names stay the same, the code that uses them here should need no edits. Other files that import these two types from the old packages probably need the same update, and I still need to search the project for them. Layout or manifest references by fully qualified name also need checking. There is no behaviour to test. The check is that the project builds and the account repair screen still opens.